The player test can't open the Live TV tab with the ordinary click helper. It needs a special matcher on text plus the Tab role. Tabs should respond to a plain text click like every other label, so the test can drive them the same way and stay simple.

Right now the PlayerTest setup launches TvActivity from MainActivity and waits for "Exit". It then finds the node with hasText("Live TV") combined with an expectValue on SemanticsProperties.Role equal to Role.Tab, and fires SemanticsActions.OnClick on it directly. Every other step uses waitFor and click. The workaround probably exists because the tab content goes through composable2 or composable3. Those helpers currently wrap javaLambda's result in a checked `as` cast to a function type. For a multi-arity lambda such as ComposableLambdaImpl or JavaLambda, that cast takes the first FunctionN it implements as its arity, so the tab's content likely doesn't compose the way a plain click expects.

The fix belongs in the bridging helpers: keep the casts unchecked and return javaLambda(body) as-is. Once that is in, I can switch this step to click("Live TV") and drop the Role and SemanticsProperties imports. If "Live TV" also appears elsewhere on screen, click needs to resolve to exactly one node, so its lookup still needs a look. The test should pin that clicking the tab text leads to "All channels" showing, and that "Sports" is then clickable.